Images in the gallery, list rows and subject banner should all come through one image downloader. It should load them off the main thread and keep them in the app's image cache. A recycled view must never end up showing an image meant for another item.

Today GalleryAdapter builds an ImageDownloader2 from the activity and keeps it in mImageDownloader. ImageDownloader exists, but it is only a subclass that hands its Context to ImageDownloader2. I am making ImageDownloader the one real loader. It fetches on a small shared executor and stores bitmaps through CacheManager, keyed by the unsigned URL. It remembers the latest key asked for on each ImageView, so a late result for an old URL is dropped. An empty URL leaves the placeholder. I could keep the subclass and leave callers alone, but then there are two names for one loader. So I point every caller at ImageDownloader instead.

The constructor still takes a Context, so in GalleryAdapter only the import, the field type and the construction change. I still need to check that it calls only download or downloadCDN. ListViewAdapter and SubjectDetailActivity switch the same way. Before ImageDownloader2 can go, I have to search for any remaining users. A test should scroll the Gallery so that one view is rebound to a new URL before the first fetch finishes; it must end up showing the newer image. It should also confirm that an empty URL keeps the placeholder, and that a second load of a URL comes from the cache file.